Three small faults in the mercenary screen need fixing. The confirmation dialog is sized a little too short, so its stacked OK and cancel buttons do not fit the space the layout intends. If reading skill.dat fails partway, the file is left open. And once the mercenary list has finished loading, its reply handler stays registered on the engine bridge. The dialog should fit its contents, the file should always be released, and the handler should go away after the load.

The dialog's own comment says the buttons are stacked with cancel at the bottom and OK 8 pixels above it. However, setBounds adds only the message height, the 24-pixel gap and the two button heights, with no 8-pixel gap. So the panel is 8 pixels short, and the bottom button probably overhangs or gets clipped. I'll add the 8 so the height matches the layout the comment describes. In the skill.dat loader, dataStream is declared inside the try and closed only on the success path. Any exception from readInt, readShort or the record loop is logged, and the stream leaks. I'll hoist the declaration above the try, starting at null. The catch block then closes it when it was opened, ignoring an IOException from close so the list request below is still sent. I'm keeping the existing close on success rather than moving to a finally block, which keeps the change small and leaves that path alone.

In MercenaryListCallback, the branch that sets MercenaryLoader.this.loaded to true never unregisters the callback from GameMain.engineBridge.handlers. I'll remove it there by building a fresh MercenaryListCallback and using its getKey(). That only works if the key depends on the type or request rather than on the instance, which I still need to confirm. A test should check the dialog height, that the stream is closed after a forced read failure, and that the handler is gone once loading completes.